The register page and the reset-password page both send an email verification code, run a resend countdown, show a back arrow and pad the top bar by the status bar height. Each page does this with its own separate helpers, so the two can drift apart in countdown length, resend behaviour and layout. The register page should use the same shared pieces as the reset-password flow so both pages behave identically. The register page also needs to be reachable from the account entries in the app, such as the sync screen and the signed-out profile page.

Today the register screen builds its top bar from `StatusBarUtil.getStatusBarHeight(resources)`, converted through the local density, and its back icon's click runs a `NavigateBackAction`. The email field comes from `app.loading.InputFieldKt`. When the send-code button is tapped and the email matches the pattern, the screen sets `canSendCode` to FALSE, schedules a `CountdownTask` on `viewModel.timer` at a 1000 ms period, and then launches `SendCodeCoroutine` in the view model's scope. The reset-password screen does the same things with a different set of helpers: `ScreenUtil` for the status bar and `widget.InputFieldKt` for the input field.

Because of this duplication, two countdown implementations, two send-code blocks and two status-bar helpers have to stay in sync by hand. I'd rather have the register screen depend on the `forgetpwd` pieces the reset flow uses. `CountdownTimerTask` ticks from `SECONDS` down to 1, then cancels itself, resets `countdown` and sets `canSendCode` back to TRUE. It posts its values with `k` because it runs on the Timer's thread. `SendCodeRequest` wraps `SendEmailCoroutine`. `FinishActivityAction` closes the page. The status bar height comes from `AppUtils.statusBarHeight`, and the input field from `widget.InputFieldKt`. I could have moved the reset page onto the register page's classes instead, but the shared `forgetpwd` and `widget` pieces are already written for two callers.

The risky part is the type. Both `CountdownTimerTask` and `SendCodeRequest` take an `EmailCodeViewModel`, so the register view model probably has to be, or extend, that type and expose `countdown`, `canSendCode`, `timer` and `context`. That still needs a look before I swap the calls. I'll keep the ordering the same: `canSendCode` is set to FALSE first, which is what stops a second tap from scheduling another task on the same timer, then the countdown is scheduled, then the request is launched. I'll keep the invalid-email toast branch as it is. The local variable stays named `statusBarHeight`, and the comment is updated to refer to `AppUtils`.

Other changes go with this. The reset-password screen moves from `ScreenUtil` to `AppUtils`. The old register-only classes probably become unused and can be removed once nothing else references them. The sync screen gains entries for register, forgot password and profile. The profile screen offers a register entry that launches the register activity when no username is set, and refreshes its info when that page returns.

A test should pin down the following. A valid email disables sending and schedules exactly one task, and a second tap while disabled schedules nothing. The countdown posts from `SECONDS` down to 1, then resets to `SECONDS` and re-enables sending. The back icon finishes the activity. The top padding equals the density conversion of `AppUtils.statusBarHeight`.